The old catch-all utility class is being split up and its members renamed across the app, and the colour picker screen still relies on the old names for the flag that picks its palette, for locking screen orientation, and for the app name used in its analytics screen name. The screen should build against the reorganised helpers while behaving exactly as before: the same palette choice, the same orientation locking and the same tracked screen name.

Today ColorPicker imports AppUtil and uses it in three places. AppUtil.firstRun decides which colours array gets built: the first-run list of 15 entries ending pink3, pink4, or the other list of 19 entries with pink4 before pink3 followed by four purples. AppUtil.lockOrientation(this) runs in onCreate. AppUtil.appName goes into the string passed to AnalyticsTracker.trackScreen. The other activities are moving to AppUtils for shared values such as appName, enabledByDefault, trackEvent and collapseSpaces, and to MoneyUtils for screen-level helpers such as lockScreenOrientation, applyActionBarColor and the action constants. I'll follow the same split here, not keep a local shim for the old names, so that every screen reads from one place.

The delicate part is the palette flag. ActionBarColorClickListener receives a position, and that position means a different colour depending on which array was built. AppUtils.enabledByDefault therefore has to be true in exactly the cases where firstRun was; otherwise stored colour choices would point at the wrong colour. LoanQuestion keeps the same polarity for its "PRO"/"STD" mapping, but I still need to check where the flag is set. I'll update the comment that names the flag. AnalyticsTracker stays in this file even though SettingsTabActivity moves to AnalyticsHelper. A test should check which palette each flag value selects and that the tracked name is still "ColorPicker_" followed by appName.